The senior and junior grade-info requests are typed as if they return an array of GradeInfoBean, but the request parses a single GradeInfoBean object. Callers should receive one grade-info object through a correctly typed listener, with no unchecked, raw-typed request.

Right now getSeniorInfo and getJuniorInfo take a BasicResponseListener<GradeInfoBean[]> and pass it to requestGradeInfo. That method builds a raw NetRequest with GradeInfoBean.class, so the response is parsed as one object and then handed to a listener expecting an array. The raw type hides the mismatch from the compiler. At runtime the listener probably receives a single bean where it expects an array, which would fail in the callback.

Another fix would be to parse with GradeInfoBean[].class, the way the note-chapter request uses NoteChapterBean[].class. But the request already asks for GradeInfoBean.class, which suggests the "gz" and "cz" endpoints return a single object. So I'll change the listener type to BasicResponseListener<GradeInfoBean> in all three methods and use the diamond NetRequest<>, so the compiler checks that the class and listener agree. Callers of getSeniorInfo and getJuniorInfo elsewhere will stop compiling until their listeners take a single bean, so they need updating. I should also confirm against a real response that the payload is an object and not a JSON array. A test should check that a "gz" or "cz" response comes out as one GradeInfoBean in onResponse.